Signed-in customers have no way to see their past orders or to buy them again. Right now a reorder screen receives an order id but does nothing with it. Customers want to list their orders, open one, see which items are still in stock, and add the chosen items to the cart. The order screens need view models the factory can build.

The ViewModelFactory switches on modelClass and builds each known view model, most with a repository. Any class it doesn't recognise gets an IllegalArgumentException. The new orders list and the reorder screen both call ViewModelProvider with this factory to get an OrderViewModel, so the factory must know that class or those screens crash on open. CustomerViewModel also needs an entry. It is built from RewardsRepository.create with a RewardsApi from ApiFactory, the same pattern RegisterRepository follows, so it probably matches an existing convention.

OrderRepositoryImpl takes its OrderApi through the constructor. I build it directly with ApiFactory.create(OrderApi::class.java) rather than add a FACTORY companion, because the class has no other dependencies. The new imports sit next to the existing app.repository and viewmodel imports; their ordering doesn't matter. A test should check that the factory returns a CustomerViewModel and an OrderViewModel for those classes and still throws for an unknown class.